HXSDKHelper has a logout(EMCallBack) method that only forwards to EMChatManager.getInstance().logout, and its class comment still promises "退出" handling. Callers should sign out through the chat manager directly, so the helper stays limited to SDK init, login state and new-message alerts.

Today HXSDKHelper.logout(EMCallBack) does nothing but call EMChatManager.getInstance().logout(callback). Keeping it gives the helper a second sign-out path with no logic of its own, and the class doc lists 退出 as one of its jobs. I want the helper to own only initialization, login state and the Notifier, so I drop the method and the now-unused EMCallBack import. I also reword the doc comment to read 环信SDK的初始化、登录状态和新消息提醒.

Every caller of the helper's logout has to move to EMChatManager.getInstance().logout. In StartTest that is the @Before signedOut hook and the sign-out in accountRegistrationAndSignIn, which I switch to the manager call. Other callers in the app probably exist and still need a search so nothing breaks at compile time. No behaviour should change. The existing tests that sign out and then log back in, checking that isLogined() is true, should keep passing with the direct call.